The hot zone list adapter, like many other adapters and holders, uses generated binding classes with opaque numbered names such as BannerBinding4. These names say nothing about which layout they inflate. Each should instead use the binding named after its actual item layout, so readers can find the layout.

HotZoneAdapter inflates its rows through BannerBinding4 in onCreateViewHolder, and HotZoneViewHolder stores that same type. The numbered name gives no hint that this is the hot-zone child item of the main tab. The same pattern repeats across the project: BannerBinding9, CategoryBinding4, CheckBoxItemBinding4 and others. I want every holder and adapter to refer to the binding that data binding generates from the real layout file name. Here that is ItemTabMainHotZoneChildItemBinding, the binding for the tab-main hot-zone child item layout.

I only swap the import, the inflate call and the holder's field type. The inflate arguments and the BaseListAdapter structure stay as they are. Any binding code that reads views through binding still needs a check that the view ids on the new binding match what it uses. The related holders in the brand, coupon, invoice and home packages need the same rename. A compile of the whole module is the main check, plus a quick look that hot-zone items still render.